The skill activities use numbered helper names: loadImage2 in BaseSkillActivity, loadImage3 in BeautifySkillActivity, and error and result handlers such as onError2, onError3, onError4, onError5 and showResult2. The numbers say nothing about what each method does. Someone reading AgeChangeActivity or ComicActivity has to jump to each definition to learn which handler belongs to which feature. I want these methods to have descriptive names that say what they do or which feature they serve. Behaviour must stay exactly as it is.

In AgeChangeActivity, the original photo is loaded through the inherited loadImage2 in three places: after layout, when position 0 is confirmed, and when the source face is selected. The rotateImage subscription routes errors to a private onError2, which prints the stack trace and shows a toast. The numeric suffixes look like leftovers that only kept names apart. They make it hard to see which handler belongs to which screen, especially since ComicActivity extends AgeChangeActivity and has its own onError4 and showResult2.

Pure renames are the lowest-risk fix. The base image loader becomes loadImage. BeautifySkillActivity's one-argument loader also becomes loadImage. It extends CommonBaseActivity rather than BaseSkillActivity, and its signature is different anyway, so the two names don't clash. Each error handler gets a name tied to its feature: onAgeError here, onComicError, onMattingError and onRepairError in the other activities. showResult2 becomes showComicResult. Keeping feature-specific names, instead of one shared onError, is not needed to avoid override or hiding between ComicActivity and AgeChangeActivity. Both classes declare private handlers, so distinct names only keep the code readable.

Every caller of loadImage2 and loadImage3 has to change together: HairStyleChangeActivity, FixActivity, BgReplaceActivity, ComicActivity, BeautifySkillActivity and the AgeChange call sites. The comment about observeOn that names onError2 also needs updating. Before finishing, I should check that no subclass already has a two-argument loadImage with the same parameters. Behaviour doesn't change, so a build that compiles is the main check. A smoke test of age change, comic, matting, repair and hairstyle should confirm that images still load and errors still show a toast.